Screens set up their title bar through a call that only works with a short, unclear alias: `c.d0` here, `ImmersionBar.d0` in other screens. Nobody can tell what it does or find it again. Every screen should call the immersion bar library's title-bar method under its readable name.

In initParams this activity imports com.gyf.immersionbar.c and calls c.d0(this, binding.clAddUnitInvoiceHeaderTitle). It probably pads the title layout so it sits below the status bar. Other activities make the same call as ImmersionBar.d0. Either way, the name says nothing about what it does. I am moving every screen to ImmersionBar.setTitleBar with the same two arguments, the activity and the title view. The import changes to com.gyf.immersionbar.ImmersionBar. I could keep the `c` import and only rename the method, but the class name is just as unclear, so it goes too. The calls sit in initParams here and in setupImmersionBar in one other screen, and I leave them where they are.

This only works if ImmersionBar really exposes a static setTitleBar(Activity, View). I still need to check that in the library version the project uses. I also have to find any other callers still using `c` or `d0`, because a build that compiles is the main check. A quick look at a screen with a title bar should confirm the spacing under the status bar has not changed.